The jackpot floating view creeps further up the screen over time. Each time the fast-recharge button reaches its shown state, the shared default position of the jackpot view moves up another 60dp. The offset should be applied once, so the jackpot view keeps a stable position.

In FastRechargeFAB, the branch that calls showView() also rewrites JackpotFloatView.defaultPosition. It copies the pair with second reduced by DisplayUtils2.dpToPx(60). This is a read-modify-write on a shared default, so every pass through that branch subtracts another 60dp. Repeated visibility checks and multiple FAB instances make the shift accumulate without bound. What I actually want is a single upward offset.

The fix is a one-time guard. I'll keep a boolean in a private companion object and shift only when it is still false. It has to live on the companion, not the instance, because defaultPosition is itself shared: a per-instance flag would still stack one shift per FAB. I'm not adding a reverse shift when the FAB is hidden, because the current code never undoes the offset either. The flag lasts as long as the process does. A test should put the branch through several show passes and several instances, then check that defaultPosition.second dropped by exactly 60dp in total.